The wheel of fortune interface (132400) never spins. Its wheel is drawn still. The server's rotating-sprite packet has nothing to turn, so the wheel cannot advance with the game cycles or tell the server when it has stopped. The wheel should spin when the server says so: whole turns first, then on to the server's final angle. The server should hear exactly once that it has stopped.

At the moment `CustomWidget.addRotatingSprite` just returns an advanced sprite, so the wheel has no state to animate. The fix starts with widgets getting a transient `rotatingSprite`. The renderer then draws that sprite turned, and the incoming packet probably needs to hand the widget id, loop count and final degree to the client. In `Client` I keep a list of sprites that are currently spinning. `spinSprite` looks up `Widget.cache[widgetId].rotatingSprite`, sets its loops and finalDegree, resets it, marks it rotating, and adds it to the list only if it is not already there. That way a second spin on the same wheel does not step it twice per cycle. I call `rotateSprites()` once per game loop, next to `MenuActions.processClick()`. It steps every sprite and then drops the ones that are no longer rotating. I step first and remove afterwards rather than removing inside forEach, which avoids concurrent modification.

Each sprite decides for itself when it has stopped and sends its command, so the client loop stays simple. I keep a list instead of scanning every widget each cycle because only a few sprites spin. A test should drive `processGameLoop` after the packet arrives and check the rotation partway through: 181 after 60 cycles. It should also check that the sprite stops at 31. Finally, it should read the socket to confirm the client sends exactly one "rotating-sprite:" command.